When a new patient signs in by phone and account creation fails, for example because the server cannot be reached, the app does not reliably tell them. The account-creation form should show the usual "something went wrong" message and keep the patient on the form so they can try again, instead of failing silently and leaving them stuck.

In ProfileUpdateObserver, the update handler logs response.data.getResponseCode() and response.data.getData() before it switches on the state. The comment there says it outright: a response without data goes straight to the catch before any state, even loading, is handled. Loading and failure responses probably carry no data, so the null dereference skips both the loading case (0) and the failure cases (2 and 3). The failure branch that would raise the snackbar and clear loading never runs, and whatever the catch does, it is not the handling the patient needs. I could add a null check around the logs, but data is only meaningful for a received response. So I'll move both Timber.d calls into case 1, right before the success view is updated, and leave the switch order and the other branches alone.

The test has to make creation genuinely fail after sign-in has succeeded. PatientSignInTest can start its own StubServer, point drmind.api.baseUrl at it, sign in with an unknown number until AccountCreateFragment shows, then stop that server and submit a name. It should pin down that the snackbar text equals something_went_wrong and that AccountCreateFragment is still the fragment shown. The finally block stops the server again and puts the shared server's baseUrl back so later tests are unaffected. That means stop probably has to cope with being called twice, which I still need to check in StubServer.